In the form renderers, the parameter of the static `init` method that takes translations is named `content`. That reads like page content, and in the FAQ and blog forms it sits beside a `CONTENT` label, which invites confusion. It should be renamed to say plainly that it is the translation source, with behaviour unchanged.

Today `AddPhotoForm.init` takes an `I18N[]` named `content`. It passes that array to `I18N.Default.getStrings` for each key: `PHOTO_TITLE`, `PHOTO_DESCRIPTIO17`, `IMAGE` and `UPLOAD`, each with its built-in default. The name suggests body text rather than translations. In the sibling FAQ and blog forms the same parameter is passed next to a `CONTENT` key, which makes a call like `getStrings(content, "CONTENT", ...)` hard to read. I rename the parameter to `i18n` so it matches its type and role. The same rename goes into `AddFAQForm` and `AddBlogForm` to keep the forms consistent.

This is purely local. A parameter name is not part of the method signature, so callers need no change. Every use inside the body must be updated together, or it will not compile. The keys and default strings stay exactly as they are. No new test is needed beyond the existing behaviour that `init` fills each label from the given translations or falls back to the default.